The data set editing on the metadata editor page breaks in a few cases. Typing in the data set id field or changing the io combo after a service is selected, but before any data set is shown, throws instead of being ignored. When the Java model cannot list the project's package fragment roots, the error only goes to the console and the action carries on. When the model package does not exist in any root yet, no target folder is found at all. The editor should ignore edits when no data set is shown, report the model error, and place a missing package in the project's source folder.

In dataSetIdModifyEvent and dataSetIoModifyEvent the early return checks dataSetTableViewer.getInput(). The bean that gets edited, though, is cast from dataSetColumnsTableViewer.getInput(). Once a service is chosen the first viewer has input, but the columns viewer may still have none. The bean is then null, and bean.getId() or bean.getIo() fails on the first keystroke. The fix is to guard on the same viewer the bean comes from, so the check and the cast always agree.

In the model-generation code, a JavaModelException from getPackageFragmentRoots() is only printed. Execution then continues with roots probably still null, so the loop over it would fail with a less useful error. I'll show an ErrorDialog built from the exception's own status and return early. The status is already there, so no new Status has to be made.

The search for the package only succeeds when some root already holds dsb.modelPackage. For a new package, pakageName stays empty, and the later code that makes the path absolute and splits it into project and folder segments gets nothing useful. I'll keep the existing search so an existing package still wins. Only when it finds nothing will I take the first root that is neither an archive nor external, and use getPackageFragment(dsb.modelPackage).getPath() there. That fragment need not exist yet; its path is enough. Stopping at the first folder root keeps the choice predictable, typically src. If the project has no folder root at all, pakageName is still empty, and what the later code does then still needs a look. Tests should cover typing in the id field with a service but no data set selected, and generating into a package that does not exist yet.